Across the screens, the fields and locals that hold the screen-adaptation unit from ScreenAdapter are called "density", or sometimes "scaleRatio", "widthRatio" or "scaleWidthDensity". These values are not display density. They are ScreenAdapter's height unit or width unit. The wrong names mislead anyone sizing views: a reader can easily take them for Android's display density and mix the two up. Variable names should say which unit they hold, so that layouts scaled from the height unit and layouts scaled from the width unit are obvious at a glance. Behaviour should stay exactly the same.

In SearchListActivity, initHeader reads ScreenAdapter.getInstance().heightUnit into a field named density. That field then sizes screeningLayout at 7 units and categoryTitleLayout at 6 units. initCategoryPopup multiplies the same field by 70 to get the height of the CourseFLPopWindow. The value is the height unit, not the display's pixel density, so the name density is wrong. The comment in onCreate about ordering ("sizes its popup from density") repeats the mistake. The other screens share the habit: CourseActivity, SettingActivity, EditNickNameActivity and CategoryFragment use density, AboutUsActivity uses scaleWidthDensity for the width unit, and CourseDetailActivity uses scaleRatio and widthRatio.

A comment saying "density here means heightUnit" would only paper over the problem, and CategoryFragment already needed such a note. I'd rather name each variable after the ScreenAdapter property it copies: heightUnit and widthUnit. Then the name and its source line match, and any mix-up between width and height scaling becomes visible. In this file I rename the field, every place it is used, and the ordering comment, which now says the popup is sized from heightUnit. The ordering itself stays: initHeader still has to run before initCategoryPopup, or the field is still 0 and the popup height comes out as 0. I also want to check that CategoryFragment's doc comment loses its "not from display density" caveat once the name explains itself. Further files probably follow the same pattern and should get the same treatment.

This is a pure rename, so no arithmetic changes. The multipliers 7f, 6f and 70 and the (int) cast stay as they are. A good check is that the computed view sizes are unchanged: for example, with a height unit of 10 the screening bar should still be 70 and the title bar 60, and the popup height should still equal the height unit times 70. Beyond that, a clean compile with no leftover references to the old names is enough.